The relation-contract view callbacks have misleading names such as showProfileTagError, showProfileSignError, showProfileSettingError and showProfileLoadError. The interface's own description talks about profile settings, tags and signs. In practice these calls report relation results: loading the contract list, loading pending invites, and the success or failure of removing a relation. One of them, showProfileTagError, actually signals success and carries a user id, not an error code. Each callback should be named for what it reports, so implementers stop misreading it.

In UserRelationPresenter, the remove-contract onSuccess calls showProfileTagError(targetId). UserRelationFragment treats that call as a successful removal: it shows the success toast, calls removeContract with the value and reloads. Its Javadoc even has to explain this. showProfileSettingError is the remove failure, showProfileSignError is the contract-list load failure, and showProfileLoadError is the pending-list failure. The names come from an unrelated profile feature, and the interface comment describes that feature too. I want to rename the four methods after the events they report. The success one should take a userId parameter, not a code. I'll also fix the interface description and the comment that refers to "show..." calls.

I'm renaming rather than adding new callbacks next to the old ones. Keeping both would leave every implementer, and the presenter, with two names for one event. Every implementer has to follow the new names: RelationInviteDialog, ChatActivity, UserDetailFragment (including its delegation to contractFragment), UserRelationFragment, and the lambdas in UserRelationPresenter. Behaviour should not change. ChatActivity forwards the removal success to onContractDissolveFailed, which still needs a look. A test should pin down two things. First, a successful removal delivers targetId to the success callback. Second, the fragment removes that id and reloads.